The user profile screen cannot compare an account record's id: it reads the id under the name `id`, but an AccountUser only exposes it as `accountId`. This needs fixing so the profile screens can tell whether a loaded user is the same account.

AccountUser is a final class of public final fields. Both constructors fill those fields from the account record under the names each screen expects: `backdrop` from `accountId`, `badge` from `username`, and so on. The profile screens (ProfileScreens) compare the account by a field named `id`, and AccountUser has none, so that read has nothing to bind to. Renaming `accountId` is out, since other readers probably use it, and reusing `backdrop` would tie the comparison to a field meant for the avatar's colour.

I follow the pattern already in the class. I add a public final `id` and set it from `accountId` in both constructors, right after `backdrop`. Because the field is final, missing either constructor would not compile. Other names the profile screen needs are provided in other files. A test should build an AccountUser through each constructor and check that `id` equals `accountId`, including when `accountId` is null.